On the athlete details screen, the coach notes card lists each note's message, but not who the note is for or which organization it belongs to. The coach notes screen shows both for the same notes. The card should match it: each note should name its recipient and the organization, for example "Ann Runner - Hawks". Coaches then get the same context on the athlete's page as on the full notes screen.

Today `bindCoachNotesCard` fills the adapter with `setCoachNotes(card.coaches, card.coachRole, "", card.pendingCoaches, card.searchQuery)`. The fourth and fifth arguments are the members the adapter uses to resolve a note's owner and recipients, and the organization's name. The card passes its pending coaches and its search query there, which are the wrong data. Recipients such as athletes are never among the pending coaches, and the search query is not the organization's name. So the card cannot build the recipient-and-organization line. According to its comments, the coach notes screen instead passes all of the organization's members and its name, in `CoachNotesSubmitCoroutine`.

I'll get the same data here. The bind step only has the card and its binding, so I'll use `FragmentManager.findFragment` on the binding's root to reach the hosting `AthleteDetailsFragment` and call its `getOrganization()`. Members are the organization's coaches followed by its athletes, through `ActivityTypeHelper.getCoaches` and `getAthletes`. Adding organization fields to `CoachRoleCard` would mean plumbing through whatever builds the card, and the fragment already holds the organization. The cast assumes this card is only bound inside that fragment, which I still need to confirm. If the organization isn't loaded yet, I pass an empty list, and if it is null or has no name I pass an empty string, so binding never fails.

The comment on `bindCoachNotesCard` should now say owners and recipients come from the organization's members. The job test for coach notes should check that the athlete card shows `organization_name_text_view: Ann Runner - Hawks` next to the message, before it opens the view-all screen.